The field names in DeferredTaskFactory don't match what they hold. The scheduler is stored in a field called `context`, and the Android Context is stored in `dispatcher`. Readers misread which object is used where. The fields and constructor parameters should be named for what they actually hold.

Right now the constructor takes a TaskExecutor under the name `context` and an Android Context under the name `dispatcher`. It assigns each to a public field of the same misleading name. The `context` field is declared as a TaskScheduler even though the parameter is a TaskExecutor, so TaskExecutor is probably a subtype of it. fetchAsync submits a TaskCallable through `this.context`, which reads as if it submits to the Android Context. A pure rename fixes this. The scheduler becomes `executor` and the Context becomes `context`, with constructor parameters to match. The types, the constructor order and the callable id 2 stay as they are.

The risk is that the fields are public. Any code elsewhere that reads `factory.context` expecting the scheduler would now silently get a Context, or fail to compile. TaskCallable receives `this` and probably reads these fields, so I still need to check it and any other readers and update them. A test should confirm that fetchAsync submits to the injected executor and that `context` holds the Android Context.